On the complaint register, a user whose CRM rights allow editing but not deleting can still delete. Edit is enabled for them, which is correct. But once they press it and the button turns into "Delete [F5]", it stays enabled. The save button already refreshes its dependent state when its text changes; the edit/delete button does not. After it switches to Delete mode, the button's enabled state should follow the user's delete right, so a user without that right sees Delete disabled.

Today the instance initialiser builds the edit button in its case, sets its action and graphic, calls complete$, and then writes it straight into $btnCompEdit. The field has only a getter. Nothing invalidates it and nothing records a dependency on the button's text. set$btnCompSave is the model to follow. It compares old and new values and runs invalidate$btnCompSave twice, with phases 97 and 94. Then onReplace$btnCompSave calls FXBase.switchDependence$ so that this object is re-notified whenever the save button's text changes.

My reading is that changPiv1 is the bound value that should react to the edit button's label, probably to pick the edit or delete permission that drives the button's disable state. Because the field is assigned directly, changPiv1 never learns that the button exists. It also never hears that the text changed to "Delete [F5]", so the disable value worked out for Edit mode stays in place. That is the cause. The permission data is probably fine, but that still needs a look.

I will give btnCompEdit the same setter, invalidate and onReplace trio that btnCompSave has, rather than patching the disable flag inside the edit action. A one-off assignment in the action would duplicate the permission logic. It would also drift as soon as the text changes some other way. The bind machinery already exists and the save button shows that it works. In invalidate$btnCompEdit I notify dependents at offset 66, which I take to be this field's slot, and pass the phase on to invalidate$changPiv1. In onReplace I switch the dependence onto the new button's text offset using getVOFF$text. Null checks guard both the old and new value, since the first set replaces null. The initialiser then calls set$btnCompEdit(x) instead of assigning the field. The comments describing the flag words also need updating, because btnCompSave will no longer be the only setter that reads the 0x10 bit back.

On edge cases: the first set must always fire even if old and new compare equal. The (flags & 0x10) == 0 test handles that. The setter's final step, which resets the flag word's low bits to 1 (& ~7 | 1), is kept. The restrictSet$ call is kept too, so behaviour on a restricted field matches the other setters.

The test should create a throwaway user with edit but no delete rights on CRM, open the screen as that user, and check that Edit starts enabled. It should then invoke the edit action, confirm the text reads "Delete [F5]", and assert the button is now disabled. Afterwards it restores the previous user and deletes the inserted row.